In the activity tests, two test methods each carry their own copy of the same block of steps for choosing a cover image. Each copy writes a small blank JPEG into the app's cache directory, wraps it as a picker result and feeds it back to the activity form. The duplication makes the tests longer and harder to read. It also means any change to how a cover is picked has to be made in two places. I want the cover-picking step written once and reused by both tests. Test behaviour must stay exactly the same.

Right now two tests in ActivityTest, the publishing flow and the one that sets the sign-up options to "不允许", each inline the same seven statements. Each creates a File named cover.jpg under RuntimeEnvironment.getApplication().getCacheDir(). Each writes a 64×64 TYPE_INT_RGB BufferedImage into it through ImageIO as jpg. Each builds a LocalMedia whose real path and path are both that file. Each then clicks R.id.cover_tip and hands answer() the intent from PictureSelector.putIntentResult, with a one-element list holding the media. The two copies match statement for statement.

The cleanest fix is a private static helper next to the existing confirm and detail helpers. It takes the form Activity and performs those steps, and each test calls it where the block used to be. It needs to declare throws Exception, because ImageIO.write throws IOException and answer probably throws as well. The other helpers in the class follow that same pattern. I considered moving the image creation into setup or a field. But the click and the answer have to happen at a specific point in each flow, after the location or sign options are set. A single call keeps that ordering visible where it happens.

Edge cases are small. Both tests write to the same cache file name, so reusing one path in a shared helper changes nothing there. Each call still writes the file fresh before clicking. The helper should keep the fully qualified java.util.List.of, as the inline copies do, so no imports shift. The File, ImageIO, BufferedImage, LocalMedia and PictureSelector imports stay in use.

No production code changes here, and nothing else needs to follow. The check is that both tests still behave as before. In the publishing test, the later publish attempt should still be refused only because of the missing activity time, not because the cover is absent. The "不允许" test should still get through to the introduction screen with a cover in place.